The DI factories, BannerPresenterFactory included, type their dependency providers with the unclear `fe.a_2` interface instead of the standard `javax.inject.Provider`. Wiring code that holds ordinary `Provider` instances therefore cannot pass them to `BannerPresenterFactory`'s constructor or `create`. The factory also does not present itself as a standard provider. The sibling factories are moving to `javax.inject.Provider`, and this one should match so the graph can be assembled with standard types. Its behaviour must stay the same: each `get()` builds a new `BannerPresenter`.

Today `BannerPresenterFactory` implements raw `a_2`. It keeps four `a_2` fields: `prefsProvider`, `settingsProvider`, `bannerServiceProvider` and `navigatorProvider`. Its constructor and static `create` take the same four. `get()` resolves each provider and hands the values to `newInstance` in the order the `BannerPresenter` constructor expects. Despite its name, `settingsProvider` supplies the `SessionTracker`. None of that logic needs to move. The problem is only the declared type, which keeps the factory tied to `fe.a_2` while `ThemeColorsFactory`, `DialogManagerFactory`, `TimelineManagerFactory` and `SessionTrackerFactory` switch to `javax.inject.Provider`.

I will import `javax.inject.Provider` and use it for the fields, the constructor, `create`, and the implemented interface. `SessionTrackerFactory` implements the typed `Provider<SessionTracker>`, so I could write `Provider<BannerPresenter>` here. However, `ThemeColorsFactory`, `DialogManagerFactory` and `TimelineManagerFactory` keep the raw form. I will match them and leave typing the interface for a separate cleanup, since that could touch `get()`'s signature and its callers. The field names and the argument order to `newInstance` stay as they are.

Every caller of `create` or the constructor must now pass `Provider` instances. Any call site still holding `a_2` objects needs a look, probably in the component wiring. I will not assume `a_2` is gone from the project: `MTextInputLayout_MembersInjector` still implements `a_2<MTextInputLayout>`.

A test should build the factory from `Provider` lambdas returning fixed objects. It should check that two `get()` calls return distinct `BannerPresenter` instances. It should also check that each provider is consulted on every call and that the `SessionTracker` from `settingsProvider` lands in the right constructor slot.